ButterKnife's click debounce can leak between Robolectric tests. A test that ends right after a click leaves later clicks ignored, because the queued re-enable is dropped between tests. Today only the nearby-places tests guard against this. The same class also starts WorkManager by hand before launching MainActivity, as a phone would at startup. Both concerns belong to any test that clicks or starts the main screen. The shared test setup should put every test in the state of a freshly started app, so no test class has to repeat these workarounds.

Right now NearByPlacesTest does three things. It resets NearByPlacesCameraActivity.sensorRegistered. It also uses reflection to set the static "enabled" field of DebouncingOnClickListener back to true. Then nearByCardListsRestaurantsAndOpensOne installs WorkManagerInitializer through Robolectric.setupContentProvider, but only when WorkManagerImpl.getInstance() is null. The debounce problem is not specific to this class. The flag is static, and a click turns it off and posts a message to re-enable it. If a test ends before the looper runs that message, the flag stays off, and the next test's performClick silently does nothing, whichever class that test is in. So the fix only protects tests that happen to run after this class's setup.

I'll move the reflection reset into the shared TestSupport method that already points AppConstants and OpenWeatherMapHelper at the test base URL. That method is probably the common per-test entry point, so every class that calls it gets a re-armed debounce. I should check that each test that clicks ButterKnife views actually calls it. That method probably needs to declare the reflective exceptions.

The WorkManager startup goes behind a TestSupport helper with the same guard. Other tests that launch MainActivity can then reuse it, and it stays idempotent when WorkManager is already initialised. sensorRegistered stays a local reset, because it only concerns this activity. Once this is done, the unused imports for Field, DebouncingOnClickListener and the WorkManager classes can go from this test. A regression test should click a ButterKnife view as its last action, then check that a click in the next test still fires.